The parameter names on the coupon thematic presenter methods do not describe what the backend expects. loadThematicTop takes "areaProvinceId" and "txtCode", loadThematicItems takes "txtCode", and loadCouponProducts takes "areaProvinceId, page, txtCode, pageSize". The real values are an id, a prid, a discount column id and a page index. Every argument is a String, so a caller who trusts these names can pass the wrong value in the wrong slot and the compiler will not catch it. The names should match what each position really carries, as other presenters are already being cleaned up to do.

Each of the three methods in CouponThematicPresenter forwards its String arguments to the matching api call (getThematicTop, getThematicFeaturedProducts, getCouponProducts) in the same order, subscribes on io and observes on the main thread. The forwarding is correct. The problem is the labels. In loadCouponProducts, the second slot is named "page" but really takes a discount column id, and the third is named "txtCode" but really takes the page index. Anyone reading the signature gets the meaning wrong. The same problem runs through other presenters, such as SignInPresenter, LogisticsPresenter and DailyGoodPresenter, so I want one consistent vocabulary across them: id, prid, pageIndex, pageSize.

I am only renaming parameters and keeping their positions. I am not reordering them. Reordering would silently change what existing callers send, because every slot is a String and nothing would flag the shift. Renaming in place keeps the request exactly as it is today. Wrapping the values in a typed request object would catch swaps at compile time, but that touches every caller and the api interface, which is more than this cleanup needs. The inline comments still refer to areaProvinceId, txtCode and page, so they will probably need rewording too. Otherwise they will contradict the new names.

The call sites need checking. A caller written from the old names may have put a page number in the second slot of loadCouponProducts, and that slot actually carries the discount column id. Those callers should be audited against the api's real parameter meanings. A test should pin down that each method passes its arguments through unchanged and in the same positions. For example, it can hand a mocked api four distinct strings and check that getCouponProducts receives them in that exact order.